Setting an evaluation plan's status is written out twice: once when every scoring task has ended, and once when scores are updated. Each copy looks for the plan in srm_evaplan, then in srm_evaplan_batch, and saves the new bizstatus. The copies can drift apart. Setting a plan's status should be a single shared step, and the ending and scoring behaviour should stay as it is today.

In SrmScoreEndOpService.setEndEvaPlanStatus, for each plan I check whether every task's cfmstatus is ENDED. The plan is loaded by id from srm_evaplan, falling back to srm_evaplan_batch. If all tasks ended and a plan was found, bizstatus is set to ENDED and saved. SrmScoreUtil repeats the same load, fallback and save to set SCORED or SCORING. I will move that logic into one static helper on SrmScoreUtil that takes the plan id and a SrmEvaPlanStatusEnum. Both callers will use it. The end service then only decides whether every task ended, and it no longer needs BusinessDataServiceHelper or SaveServiceHelper.

The null guard goes inside the helper, so a missing plan is still skipped without error. I could have let the end service call the scoring method instead, but that one works out the status from the tasks' bizstatus, so a plain setter fits better. Tests should confirm three things. A plan in srm_evaplan_batch becomes ENDED once every task has ended. A plan with any task not ended keeps its status. An unknown id does nothing.